The push helper and several other classes call Google Play services through unclear short names, such as a class `a` with methods `p()` and `h()` and a listener type `c`. Readers cannot tell what these calls do, and the names probably do not hold across library versions. Each call should use the documented Play services API with unchanged behaviour.

In PushHelper, the availability check calls `com.google.android.gms.common.a.p().h(context)` in two places. One is the registration error path, where a result of 1 (service missing) becomes "SERVICE_NOT_AVAILABLE". The other is the initial check, which proceeds only when the result is 0. The registration callback is typed as `com.google.android.gms.tasks.c`, but it overrides `onComplete(Task)`. From that method and the comparison codes, these are plainly `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)` and `OnCompleteListener`, so I switch to those public names. I keep the raw `Task` parameter and the numeric comparisons as they are. I am not rewriting the checks around `ConnectionResult` constants here, to keep the behaviour identical.

The same call appears in TlsSetup and TravelAlertsViewModel. MapUtils uses `common.c.f`, which maps to `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. I update those too and then search the rest of the project for other short-name Play services references. Tests should check three things: a result of 0 lets registration continue, a result of 1 on the failure path yields "SERVICE_NOT_AVAILABLE", and the same listener instance is attached on every register call.